The online device search screen in the TV app does not work as it should. It refers to the reactive stream, aspect runtime, data binding, size helper, radar view and fragment listener through short, unclear names that do not match the APIs the rest of the project uses. As a result it does not line up with its sibling device fragments. When the page first becomes visible, the radar animates but no search is ever started, so no devices are found. The screen should build against the real library and project APIs, actually run the online search, and keep its current click and focus behaviour.

Right now the fragment's onCreate builds an aspect join point from a static descriptor and hands a closure to an around advice. The observer it sets on the OnlineSearchModel implements methods named a, a_ and n_, and disposes its subscription through an unclear a() call. onCreateView inflates through android.databinding.f.a and binds ButterKnife to binding.b. All of these names are opaque. I can't match them to RxJava's Observer and Disposable, to AspectJ's Factory and JoinPoint, or to DataBindingUtil and getRoot. The sibling fragments are moving to the readable APIs too. So this file has to use the same vocabulary or the package won't compile consistently.

The functional gap is in the first-visibility setup. The code creates the search model, attaches the observer, passes the model to the binding and starts the radar animation. Nothing ever tells the model to search. The comment already says the observer is attached before the model goes to the binding and the scan starts. So I'll call deviceSearcher.startSearch() after radarView.startScan(), keeping that order so onSubscribe always sees a ready observer. The binding setter for the search model also has to match the variable name the layout declares, which is probably setDeviceSearchViewModel. I still need to check that against the layout.

I'll map the observer callbacks one for one: onSubscribe keeps the Disposable, onNext casts to a List of OnlineDeviceItemViewModel, onError only logs, and onComplete only logs. The early-exit branch when getContext() is null must still dispose the subscription before returning. That guards against emissions arriving after the fragment is detached. On the radar view, I'll rename the fields to scanning and running while keeping the same logic: if it is scanning, clear both flags. I need to confirm ScanRadarView exposes those names. The grid spacing currently comes from an argument-less helper. I'll make it SizeUtils.dp2px(16), which gives an explicit, density-aware value instead of an unclear call.

I could have left the aspect plumbing alone and only fixed the search start. But the other device fragments now route through LifecycleAspect.aspectOf() and aroundOnCreate with a task closure's linkClosureAndJoinPoint(), so this one should do the same. It will use a DevicesOnlineFragmentTask closure, as DevicesEmptyFragment uses DevicesEmptyFragmentTask. I also need to make sure that class exists and still calls back into callSuperOnCreate. The listener calls change to match what the empty fragment uses: editDevice(null, true) for manual add and onImportClicked() for import. The OnFragmentInteractionListener, or whatever interface listener is, has to declare those names.

Edge cases: an empty result still hides the list and moves focus to the rescan button. Rescan depends on deviceSearcher existing, which is only true after first visibility, and that stays the same. ButterKnife has to bind to the same root view the fragment returns, now binding.getRoot(), or the three click handlers will not fire. Errors still leave the radar layout as it is, so a failed search keeps animating. I'm not changing that here.

For tests, I want to pin down four things. First, showing the page once triggers exactly one search and the radar starts. Second, an emission of an empty list hides the list and focuses rescan. Third, a non-empty list fills the grid with spacing applied and the radar stops. Fourth, an emission after detach disposes the subscription without touching views. A click test should also check that manual add and import reach the listener through the new method names.